The contract review screen's download callback refers to the reactive observer interface, its disposable, the view binding type and the null-check helpers only through short, unclear names. Anyone reading it cannot tell what it implements or what the checks do. Other screens are getting the same treatment. I want this class to use the plain, recognisable names for these types and helpers so it reads like ordinary code. Its behaviour must not change: a finished or failed download still dismisses loading and re-enables the download button.

Today the class implements s_2 and overrides three methods. b receives an n8.b_2 disposable and only null-checks it. c receives the list of downloaded files, hides loading, re-enables btDownload, and hands the paths to the media scanner. onError hides loading, re-enables the button and shows the "下载文件异常，请重试~" toast. The null checks go through i_2.f for parameters and i_2.c for the binding, and the binding is held as l1.a_2 before being cast to ContractReviewBinding. None of those names says what it is, which is the whole problem.

I'll make s_2 the SingleObserver interface, n8.b_2 the Disposable, l1.a_2 the ViewBinding, and i_2.f and i_2.c the matching Intrinsics parameter and not-null checks. The other files in this sweep use the same mapping, so the names stay consistent across the project. I'm not renaming the overridden methods b and c. They have to match whatever the interface declares, so I'll leave them as they are for now. Whether they line up with the renamed interface still needs a look before this compiles cleanly. The l9.e_2 import has no clear replacement yet, so it stays untouched.

The check message strings "d", "files" and "e" stay exactly as they are, and so does the cast to ContractReviewBinding. The not-null check on the binding still throws right away if the activity has no binding, before the button is touched. A test should confirm that behaviour holds. A successful emission must hide loading and re-enable the button. An error must do the same and show the same toast text. A null argument passed to any of the three methods must still fail on its parameter check.